The boost page's view and presenter contract uses names that no longer match what the methods do. The names still refer to "boost results", ads, titles and colours. Storage usage arrives through a method called setResultColor, and the RAM colour scheme is set through setResultTitle. Anyone reading or extending the boost screen is misled about which value goes where. The contract, the data loader and the fragment should use names that say what each call actually carries, with no change in behaviour.

Today BoostDataLoader has three entry points: showBoostResult, showBoostResultWithAd and startBoost. Each runs work on ThreadUtils and posts a handler message. Message 2 carries the process count to view.setResultCount. Message 3 carries storage usage to view.setResultColor. The RAM message calls setProgress, then setResultTitle, then setProgressWithAnim. In BoostFragment these animate tvRamUsage, pick light and dark colours from the percentage, and do nothing, in that order. The names refer to ads and result screens. showBoostResultWithAd takes a useAnimation flag, yet the contract still calls that parameter isAdShow.

I'll rename by meaning rather than restructure. The presenter methods become loadProcessCount, loadRamUsage and loadStorageUsage. The view methods become setRamUsage, setRamLevelColors, setRamUsageWithAnim, setProcessCount and setStorageUsage. Merging the three RAM view calls into one would be tempting, but it would change the call order the handler comment documents. setRamLevelColors also has to run before anything reads lightColor and darkColor. Keeping the same three calls in the same order avoids that risk.

The contract interface, its javadoc, the fragment's overrides and loadStatistics all have to move together. The procedure-side BoostPresenter has its own loadAd, which should become startBoost for consistency. Its comment also mentions loadAd and needs updating. Any other implementers of BoostView or callers of the old names still need a look. The three loads can still report back in any order, so a test should pin down that each message type reaches the matching setter. It should also check that the RAM setters keep their order.